The biometric signing callbacks hold their CertificateStore in a field named `callback`, and constructors take it as a parameter of the same name. These classes already extend BiometricPrompt.AuthenticationCallback, so code like `callback.notifyError(...)` or `owner.callback.keyStoreManager` reads as if the callback were calling itself. Nearby code has similar vague names: one-letter listener parameters, a store method named for "loading" that actually delivers a certificate request, and a sign method whose argument is named after device info. The fields, parameters and methods should be named for what they hold or do. Behaviour must not change.

Right now PdfSigningCallback keeps three final public fields: `documents`, `privateKey`, and a CertificateStore called `callback`. Every result path goes through that field: `onAuthenticationError`, the empty-list check, a Base64 decode failure, the certificate lookup for the signer name, each per-document `notifySigned`, the several exception branches, and the final `notifySignedList`. CmsSignCallback follows the same pattern. PdfCmsSigner reaches into its owner with `owner.callback.keyStoreManager`.

The naming is the whole problem. A BiometricPrompt.AuthenticationCallback subclass holding a field called `callback` reads as self-referential. It also hides the fact that this object is the CertificateStore that owns the `keyStoreManager` and the `notify*` methods. Readers of the exception branches, especially the nested IOException → OperatorCreationException → KeyExpiredException one, have to keep reminding themselves which "callback" is meant.

I'll rename the field and the constructor parameter to `store` in both PdfSigningCallback and CmsSignCallback, and update every use inside them. A local alias would leave the public field still misnamed for outside readers. Renaming only the parameter would keep the confusing `callback.` prefix on every call. A full rename is cheap because the field is final and only assigned in the constructor.

The field is public, so the rename reaches beyond these two classes. PdfCmsSigner reads `owner.callback.keyStoreManager` in two places, and both must become `owner.store`. That implies its owner is the PDF signing callback. I'll still grep the whole project for any other `.callback.` access on these types, because a missed one is a compile error rather than a silent bug.

While I'm in here I'll fix the adjacent names, which are the same kind of problem:
- In SignPdfCallback, `onProgress(String s)` becomes `signedPdf` and `onSuccessList(List l)` becomes `files`.
- In SignTextCallback, `s` becomes `signedText`.
- In CertificateStore, `startSign`'s `deviceInfoData` becomes `content`, to match CmsSignCallback's field.
- Also in CertificateStore, `notifyLoading(String message)` becomes `notifyCertificateRequest(String csr)`. The method posts its argument to `listener.onSuccess` on the main looper, which is delivering a CSR, not a loading message.

That method rename changes a public API, so every caller needs updating. I expect those call sites are in files outside this set and will need a look.

No behaviour changes. The same store methods are called with the same exceptions and arguments, and the same thread and main-looper posting stays in place. Because it is a pure rename, the compiler is the main check. A sensible regression test still pins the observable contract of PdfSigningCallback:
- an empty document list yields exactly one `notifyError` wrapping an IOException and no `notifySignedList`;
- an undecodable Base64 entry yields `notifyError` and stops;
- successful signing of N documents yields N `notifySigned` calls followed by one `notifySignedList` with N entries.

An equivalent check on CmsSignCallback's key-expiry branch would confirm the renamed store still receives `notifyKeyExpired`.